The international air voice search in this fragment can crash when speech recognition comes back with no result object, or with a search type but no place information at all. It should treat those cases as a failed recognition, showing the dialog's failure state and running no search, instead of crashing.

In the VOICE_SUCCESS branch, the handler casts msg.obj to VoiceBeanInter and calls getSearchType() on it straight away. It then reads getPlace().getFrom() and getPlace().getTo() nation and city to decide whether recognition failed. When msg.obj is null, or getPlace() returns null, these calls throw a NullPointerException. So a weak voice result crashes the screen instead of showing the failure state the comment describes.

I add a null check on voiceBeanInter to the outer condition, so a null bean skips the whole search-type branch. I also put `getPlace() == null ||` in front of the four emptiness checks. Because && binds tighter than ||, this reads as "no place, or all four fields empty", and a missing place goes down the existing failure path. I chose this because "no place" clearly means the same as "no origin or destination". getFrom() and getTo() being null is still unguarded and needs a look. A test should feed a null bean and a bean with a null place, and check that neither crashes and that the null-place case reaches the failure branch.